UserAuthManager holds the current user's permissions as a `CurrentUserAuth` from the main Model package. Group features such as the conversation footer and forward-link checks read it from there. Those permissions should use the group-side operation auth type instead, so group code no longer depends on the main module's model.

Right now UserAuthManager keeps a public `auth` field typed as `CurrentUserAuth` and exposes it through `getAuth` and `setAuth`. Callers such as ConversationInfoFooter, when the user isn't the owner, and ForwardHeader's system-link check read it and test it for null before looking further. I want the holder typed as `OperationAuth` from `com.elnoren.mobile.group`. I'm changing the field, getter, setter and import together so the singleton stays consistent. The null checks in the callers keep their current behavior.

Every consumer of `getAuth()` has to switch its local type and import. I still need to look at whoever calls `setAuth`, probably the fetch code in the middle of this class, and make sure it now produces an `OperationAuth`. I also need to confirm that the fields callers read, like the role value ForwardHeader compares against 5, exist on the new type. A test should check that a set auth comes back unchanged from `getAuth` and that a null auth still short-circuits the callers.